The inner holder class `a_2` declares three nested interfaces (`a`, `d`, `f`) whose only job is to extend `e_2$a_2$a`, `e_2$a_2$d` and `e_2$a_2$f`. The layout setter fields `i`, `f_4` and `e_4` are typed through these wrappers. Callers should see one type per setter, the underlying function interface, with no extra layer and no change in behaviour.

Inside `a_2`, the three static lambdas `f_4`, `e_4` and `i` forward to `ComposeUiNode.Companion`'s set-measure-policy, set-resolved-composition-locals and set-composite-key-hash setters. `f_4` unwraps an `x1.d0_2` to its `a` field first. Their declared types are the nested interfaces `d`, `f` and `a`. Each of these only extends `e_2$a_2$d`, `e_2$a_2$f` or `e_2$a_2$a` and adds no members, so the names are an indirection with no behaviour. The doc comments say they exist only to match how the inlined layout code names the types. I plan to type the three fields directly as `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a` and delete the nested interfaces.

The lambda bodies stay the same. That includes the `x1.d0_2` unwrap, so the setters behave as before. Call sites that name the old nested types must switch. `ExampleLessonsScreen` declares locals as `z1.e_2.a_2.a`, `z1.e_2.a_2.d` and `z1.e_2.a_2.f`, so those become the `e_2$a_2$…` types. The field names `i`, `f_4` and `e_4` stay, so `mb.a_2.K` and `com.google.android.gms.internal.ads.b_2.e` still receive the same values. Anything else referring to `a_2.a`, `a_2.d` or `a_2.f` still needs a search, since those types will no longer exist. A compile of the layout callers is the main check. A test should confirm `f_4` still passes an `x1.d0_2`'s inner `a` to the setter and other policies unchanged.